The sound-loading code uses the "DortaVo" name for what is plain SoundFont handling: the sf2/sf3 bank source, its data, parser and instrument types. The name is unclear to anyone reading the code. It should say what the code does, so readers and callers are not confused.

SoundKit holds a DortaVoSource and takes one in its constructor. That class loads sounds.sf2 and drums.sf3 through parsers from soundfont.reader, renders voices and gives exclusive classes for drum kits. The prefix tells a reader nothing about its job. The job is SoundFont bank access, so I am renaming the class SoundFontSource. The reader types become SoundFontData, SoundFontParser and SoundFontInstrument to match. The name can change in place: there is no logic to touch, and keeping a deprecated alias would only carry the unclear name forward.

In this class, only the field type and the constructor parameter change. Every caller has to follow. MetronomePlugin builds the source with VorbisDecoderSource::new and renames its local variable. The PlaybackConfig javadoc points at the source. MetronomeSettingsTest and SoundPlayerTest construct it, and the test class for the source is renamed with it. Other files that still use the old names need a search. No new test is needed, because behaviour does not change. The existing render and playback tests should still pass once everything compiles.